The Reaper weapon tooltip's cooldown line carries a redundant float cast that compiler and IDE inspections flag. This belongs to a broader cleanup of unnecessary casts across the item handlers. The warning should go away while the displayed cooldown in seconds stays exactly the same.

The R-Click tooltip builds its cooldown text by casting getCooldownTicks(lvl) to float, dividing by 20.0F and passing the result to clean. Java binary numeric promotion already turns an integral operand into float when it is divided by a float literal. The cast therefore changes nothing and only produces a redundant-cast warning. That assumes getCooldownTicks returns an integral type, which it probably does. If it returned double, the quotient would be double, and dropping the cast would stop the call to clean(float) from compiling. I still need to confirm the return type.

The smallest fix is to drop the cast and keep the 20.0F literal. Rewriting the expression or changing clean's signature would ripple further for no gain. The RANGE line keeps its cast, because this cleanup only targets the cooldown expression. A test should confirm that the tooltip's CD string is unchanged for a few levels.